The timeline trim editor's undo/redo history has no test coverage. Three behaviours matter to users and could break silently. The history should keep only the most recent edits up to its configured limit. Undoing and then making a new edit should leave nothing to redo, so a stale redo cannot bring back a cut the user moved past. A cut placed closer than the shortest allowed clip to an existing edge should be refused and never recorded in the history. I want a test that pins these down against the editor governor, alongside the existing trim manager tests.

The existing tests in this class drive the trim manager through an activity and check undo and redo through the views, such as the selected state of the undo and redo buttons. None of them reaches the governor's own history: how many commands it keeps, what happens to redo after a fresh edit, or whether a refused split ever lands in the list. I want a test one level down, on SSZEditorGovernor, so a failure points at the history logic and not at the UI wiring.

I'll set it up directly. I load a project through an SSZEditorUpdater over a fresh SSZEditorState with one 10-second video asset. I create the command manager with generateTrimCommandMgr(2, activity), so the limit is 2. I set SSZTrimConstants.SINGLE_MIN_DURATION to 0.1 so the edge rule has a known threshold. Each split follows the pattern the callers probably use. I capture getCurrentTrimCommandModel, call splitAsset, and only on success push an SSZMediaTrimCommand built from the before and after models. Undo does not rewrite the assets itself. It publishes the model on SSZMessageChannel with id 18, so the test subscribes there, applies it with updateAllAssets, and records the asset count after each undo.

The scenario has four parts. First, I split at 2, 4 and 6, then try 6.05. That last cut sits within 0.1 of an edge, so splitAsset should return false and nothing is pushed. Second, three undos should produce only two notifications, with counts 3 then 2, because the first split fell off a list capped at 2. The third undo must do nothing, and isDataChange should report false by then. Third, a redo brings the count back to 3, and an undo returns it to 2. Fourth, a split at 5 adds a new edit, so the following redo must be a no-op. The final clips should be exactly 0–2, 2–5 and 5–10. That layout also confirms the surviving base is the state after the 2.0 cut.

Edge cases worth noticing: a refused split must not push a command, or the undo counts would shift. The extra undo past the limit must be silent, not replay something stale. The message channel is global, so the subscription has to be disposed, and the state destroyed, in a finally block so a failing assertion doesn't leak a subscriber into other tests.

No production code needs to change for this. The test only needs imports for the command, command model, constants, governor, state, updater and message channel types. It runs under Robolectric like the rest of the class, and it stores the activity controller in the existing controller field so the shared teardown can clean it up.